The Hilt fragment base classes, including Hilt_BaseBottomSheetFullScreenDialogFragment, call helpers through short, meaningless names such as k0_2.b, f_2.b, g, and be.a_2.a. Nobody reading the code can tell that these create the fragment's context wrapper, look up the host activity, read the get-context flag, or check a precondition. The calls should use the real Hilt and Dagger library names so the classes are readable and maintainable. Behaviour must not change.

Today initializeComponentContext builds componentContext with new g(super.getContext(), this) and sets disableGetContextFix from be.a_2.a. onGetLayoutInflater clones the inflater around another g. onAttach guards against reattachment with k0_2.b, passing in f_2.b(componentContext) == activity. That guard already carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which makes the intent clear. The names don't, and that is the whole problem. I map each one to its library counterpart. g becomes FragmentComponentManager.createContextWrapper. f_2.b becomes FragmentComponentManager.findActivity. be.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. k0_2.b becomes Preconditions.checkState. I call the static factory rather than constructing a wrapper class by hand, because that is the library's entry point, and it keeps the wrapper type an internal detail.

This fragment keeps its own wrapper but gets its component from its parent. So only the imports and these call sites change here, and no componentManager field is renamed. The sibling fragments (PrintFragment, AddCoverPageFragment, CoverFragment) need the same renames. They also need the holder interface, the component manager type, and the DefaultViewModelFactories call renamed, so all of them stay consistent. The null-or-same-activity condition and the message stay exactly as they are. A test should attach the fragment twice to one activity and expect success. It should also expect an IllegalStateException when the fragment is reattached to a different activity.